The sign-in service interface that the auth screens depend on can only sign in with a process that is already finished. The screens also need to start and restart a process, enter a login, enter or recover a password, and create a new password with consent to e-mail offers. They need to ask which application wants access, grant that access, and find out which account a token belongs to. Without these calls the auth flow cannot be built on this interface.

Today AuthProcessRepository has a single call, login(processId), which returns the token for a process that has already set up an account and password. Nothing in it creates a process or moves one forward. So every earlier step of the flow, and the application-access step, has nothing to call. The new AuthProcess model gives a process its id, its ProcessType and an expireAt time, and ApplicationInfo gives an application's title and scopes. I add suspend calls that return AuthProcess for the steps that move the flow on: startProcess, restartProcess, enterLogin, recoverPassword and createPassword. The steps that end in sign-in or granted access, enterPassword and allowAccess, return the token as a String. acquire returns ApplicationInfo, and account(accessToken) returns the login. I keep the existing convention that refusals are thrown as Failure rather than wrapped in a result type, so the interactors stay uniform.

Every implementation of the interface, and every test fake, probably has to implement the new methods. Its mapping of service errors needs a look too, because there are new ProcessError cases for a wrong password with attempts left, for a violated password rule and for the technical-support case. Tests should pin down that enterPassword and allowAccess yield the token and that the stepping calls carry the process id forward. They should also check that a refused password surfaces as a FeatureFailure with ErrorInvalidPasswordOrAccount and its attemptsLeft.